When a user starts a new recording or translation session while a previous one is still winding down, the old session's background work keeps going. The earlier read loop goes on reading from the recorder, and a pending stop can fire later into the new session. Starting again should fully end any earlier capture and its pending stop, so only one session runs at a time.

Today the start path calls audioStreamManager.stop(), sets isRecording back to true and re-initialises the recorder. The comment there says this is meant to keep two recorders from reading. But the read loop is launched on coroutineScope with `while (true)`, and nothing keeps a handle to that launch, so the old coroutine survives the restart. Because isRecording is flipped back to true, the old loop probably resumes reading alongside the new one. The stop path has the same gap: it launches a coroutine that, for live translation, waits for trailing speech before sending the end marker. If a new start arrives during that wait, the delayed stop probably still runs and ends the new session.

I'll store both launches in nullable Job fields, readJob and stopJob, and cancel both at the top of the start path before the recorder is stopped and re-initialised. Cancelling the Job is more direct than adding more flags. I'll also change the loop condition to isActive so cancellation is honoured between iterations, not only at suspension points. The scope uses a SupervisorJob, but cancelling one child leaves the others alone in any scope; the SupervisorJob only keeps one failed launch from cancelling the others. A test should pin down that a start issued during a pending live stop sends no end marker for the new session, and that after a restart only one read loop is consuming audio.